Several diagnostic checks wrap plain string concatenations in parentheses and then call toString() on the result before passing them to report.warning or report.error. This adds noise without changing behaviour. Clean these calls up so the messages read plainly, and keep the reported text exactly as it is now.

In this class's SVK-Werk checks, the TEK check (timecode neither 0x0D nor 0x0E) and the programmingDeviceType check (extended SVK with a type other than 0x01) each build a message by concatenation. The result is wrapped in parentheses and has toString() called on it. A concatenation of a String with other values is already a String, so that call does nothing. I can drop the parentheses and toString() and pass the expression to report.warning directly. The conditions, the HexUtil.byteToHex formatting and the wording all stay the same.

The same pattern shows up in ReadSysSuppSvk and ReadMemorySegmentationTable. EcuInfo2.idHex builds a StringBuilder just to wrap HexUtil.byteToHex(id), and that should simply return the value. Other places probably need the same look. No new test is strictly needed. An existing test that asserts the exact warning text would confirm that nothing changed.